The sortable Veltabex pages each name their sort-change callback differently, and each names its loading-dialog item differently. So the sort popup cannot reliably tell a page that the sort order or display setting changed. The favorite-artists page should answer that same notification like its sibling pages, and share the common dialog item.

Today FragFavoriteArtists overrides a method called reloadOnChange(boolean isAsc), and when the special loading dialog is enabled it fills in and shows a field named progressItem. Its siblings use other names: onSortChanged, onSortOptionChanged, dialogItem, upgradeProgressBar. FragVeltabexSortBase defines a single hook, onSortSettingChanged(boolean isType), for SortPopupWindow to call. A method under any other name is never reached through the base, so this page's refresh probably never runs on a sort change.

I'll rename the override to onSortSettingChanged and keep its body, refreshListAsync(). I'll also switch the dialog setup to musicSourceDialogItem, the shared item the other pages now use, and leave the fields set as they are. Keeping @Override makes the compiler catch any mismatch in the name. Any remaining reference to progressItem in this class needs a look. A test should check that a sort-setting change from the popup triggers refreshListAsync on this page.